Clean up the view lookups in ReportBugActivity and the other activities. Every findViewById result is still cast explicitly to its widget type. Those casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

In ReportBugActivity's setup, emailResult, spLogFile, additionalNotes and sendEmailButton each come from contentView.findViewById with an explicit cast to TextView, Spinner, EditText or Button. Those casts probably date from before findViewById became generic. On a current compile SDK, the generic version infers the return type from the field it is assigned to, so the casts add nothing. The fields are already declared with those types, so I can drop the casts and inference will give the same widgets. A wrong view type would still fail with a ClassCastException at run time, just as it does now.

I apply the same cleanup to ReportLogActivity, OfflineReadCountsActivity, LoginActivity and ChooseAccessActivity. That includes local declarations such as tvEventDesc and the row lookups in the door-count adapter. In ChooseAccessActivity I also reuse the already-cast session and door locals instead of casting getSelectedItem again. Behaviour is unchanged, so building and opening each screen is enough to check.